When a card row in the card list recomposes, its restart callback still calls the old CardRow entry point and carries a plain Card. The row composable now takes a CardDesignRepository and is entered through CardRowContent. Recomposition of a card row needs to call the current composable with the right argument type again, so selection and redraws keep working.

CardListUpdate is the Function2 that recomposes a card row. It stores selected, onSelect, an AppSettingsViewModel, a Card and the changed flags. When invoked it casts the composer, remaps the flag bits with the 0x12492492/0x24924924 masks and calls CardRowKt.CardRow. The row function in CardRowKt now registers CardListUpdate with a cardDesignRepository as the fourth argument, so the stored field, the local copy and the constructor parameter all have to become CardDesignRepository, and the call has to target CardRowContent. I keep the bit remapping exactly as it is. The comment says the remapped changed value is the only flag argument, and CardRowContent probably takes the same composer-plus-flags tail. I check that signature before relying on it.

The sibling CardSelectorUpdate gets the same retargeting, to SideButtons, and the old CardRowContentRecompose and SideButtonsRecompose registrations are probably then unused. I look for any other callers. A test should force a recomposition of a card row and confirm that CardRowContent receives the same repository instance and the remapped flags, for example changed 0 becoming 1.